Adding, copying and deleting rules in the style tree goes through model calls whose names no longer match the rule-editing operations used elsewhere, where adding and removing are mixed up. The tree should add, copy and delete rules through one consistent set of rule operations, so edits land where expected.

StyleTree's add path either inserts at the end of the selected container, using getRuleCount(), or calls getStyleModel().addRule(rule, path). The copy action calls addRule on the model with rule.copy(), and delete calls removeNodes(paths). Meanwhile the model-level naming is being straightened out. CssContainer.addRule becomes the throwing operation and removeRule stops throwing. CssBuilder's parse handlers were calling removeRule where they meant to add imports, media blocks and pages. DragDropTree moves a node with removeRule and then insertRule. Leaving the tree on the old addRule/removeNodes names would keep two vocabularies for the same action and probably would not compile once the model is renamed.

I am switching the tree to insertRule(rule, path) for both add and copy, and to removeRules(paths) for deletion. That matches what the drag-and-drop code uses and keeps "add" for the container-level operation. The insert-at-end branch for containers, the expand-after-add step, and the fallback of selecting the row above when minRow > getRowCount() - 1 all stay as they are. Tests should check that adding next to a selected leaf inserts the rule, that copy inserts an independent copy, and that deleting several paths, including the last row, removes them all and moves the selection up.